The drawing code in PaddedBitmapDrawable is harder to read than it needs to be. The draw method checks for a null bitmap three times in a row and copies the matrix field into a local with the same name. The padded-bitmap builder names a plain local canvas as if it were a field. There is also an unused-looking import. I want this tidied so the class reads clearly, with exactly the same drawing behaviour, to make later changes to its scaling and padding easier to review.

In draw, everything already sits inside an outer `bitmap != null` check. Inside that block, the code declares `Matrix matrix = this.matrix`, checks `bitmap != null` again before computing wScale and hScale and calling `matrix.postScale`, then checks it a third time before `canvas.drawBitmap`. Nothing between those checks reassigns bitmap, so the inner checks can never be false. The local alias refers to the same object as the field, so postScale still changes the field either way. I can flatten the block and use the `matrix` field directly, and the result is the same. The scale expression divides each dimension by itself, which is odd. I'm keeping this purely a readability pass, so I don't touch it here, but it deserves its own look.

In the method that paints the item into the padded bitmap, the local `mCanvas` uses the m prefix that normally marks a field. I'll rename it to `canvas`, which doesn't clash with anything in that scope, and pass it to `item.draw` with the same paddingX and paddingY.

Once the local alias is gone, I expect this file to have no remaining reference to the Matrix type, so the `android.graphics.Matrix` import can go. The `matrix` field is probably declared in ImageLayer, but I should confirm nothing else here names the type before I delete it. A test should check that draw with a null bitmap touches nothing, and that with a bitmap it draws exactly once with the layer's matrix, alpha and anti-aliasing, just as before.